Robolectric app tests interfere with each other. A waiting dialog that one test's screen leaves showing carries over into the next test, because the shared utility holds onto it. Each test should start the way a fresh app launch would, with no waiting dialog left from earlier tests, so results don't depend on the order tests run in.

AppTestBase's @Before method, resetServer, calls ContentServer.reset() and does nothing else, so any state held by the Utils singleton survives from one test to the next. Utils keeps its waiting dialog in a private field named dialog. That dialog belongs to a window the previous test's activity owned, and Robolectric has torn that window down by now. The next test may then find a non-null dialog and try to reuse or dismiss it against a dead window. Calling a dismiss method would touch that window, so the right fix is to drop the reference outright. The field is private and there is probably no public clear method, so I set it to null through reflection on Utils.getUtils(). That means resetServer has to declare ReflectiveOperationException.

The field name is hard-coded as a string. If Utils renames the field, getDeclaredField will throw and every test's setup will fail loudly rather than silently skip the reset, which is the outcome I want. A good test runs one test that leaves a waiting dialog showing, then runs a second test and checks that it shows and dismisses its own dialog without error.